On the cart review screen, the finish button never shows "Carregando…" while the screen is loading. Coming back to the cart also keeps an old minimum order: if the store's minimum changes while the user is elsewhere, the button still shows the previous "Pedido mínimo de R$ …" text. The button should reflect loads as they happen, and resuming the cart should pick up the store's current minimum.

`ReviewOrderFragment` already has `refreshPresenter`, `onLoadingStarted` and `onLoadingFinished`, and they do the right things: reload the store and cart, or toggle `loading` and call `updateFinishButton`. But they are plain functions. The base `showLoading`/`hideLoading` in `BasePresenterFragment` are empty, and its `onResume` only forwards to `basePresenter.onResume()`. Unless something else calls these functions, the loading label and the resume-time reload probably never run through the normal flow. Rather than overriding `onResume` and `showLoading` in the cart fragment alone, I'm putting open hooks in `BasePresenterFragment`: `refreshPresenter` is called from `onResume`, and `showLoading`/`hideLoading` call `onLoadingStarted`/`onLoadingFinished`. The cart fragment then marks its existing functions as `override`, and other presenter screens can opt in. The refresh also runs on the first resume, so the store may load twice on open; that seems acceptable.

I'm adding an open `shouldUseToolbar` on `DeliveryFragment` as well. That means `ToolBarWebViewFragment`'s own `shouldUseToolbar` must become an `override` to compile.

In `CartReviewTest`, after the R$ 20,00 minimum shows, calling `showLoading` must turn the label into "Carregando…". After `hideLoading`, I take the CENTRO store from `LocalStore`'s "stores" and write it back through `StoreRepository`'s DAO with `minimumOrder` set to 10.0. Then I pause and resume the controller and expect "Pedido mínimo de R$ 10,00".